GameData keeps the current map/field scene in a field called `battle`. It is read for field things like the hero, sceneId, sprites, fading and shaking. The name misleads anyone reading the main menu's reset paths, the screen manager, the actor and the tests. It makes them think a battle object is being dropped or reused. Rename it to `scene` everywhere it is used, with no change in behaviour.

In the main menu's sub-menu handling, each "restart" branch does the same four things. It stops the ScriptRunner, calls GameData.reset(), sets GameData.getInstance().battle to null and sets move mode 2. The comment above these branches also says it "drops the battle." Elsewhere that same reference is treated as a GameScene. SaveLoadTest waits for a new GameScene to replace it and reads hero, sceneId and sprites from it. Actor checks its fading flag, and BattleMenu sets its sceneId to 21 and clears shaking. So the field holds the scene, and calling it `battle` is just a misleading name. I'm renaming the field to `scene` rather than adding an accessor or a second alias, because an alias would leave two names for one object.

The rename has to reach every reader and writer at once, or the build breaks. That means the four null assignments and the comment in the main menu, plus ScreenManager, Actor, BattleMenu and SaveLoadTest. Other references probably exist in files I still need to check, such as GameData itself and the save/load code. Nothing about ordering or null handling changes. The existing save/load test should pass with only the field renamed, and it is what pins down that the loaded scene still replaces the old one.